Every Robolectric test class repeats the same setup to swap in the shadowed application and instrument the `com.smart.page.base` package. A new test that forgets it runs against the real application and breaks in confusing ways. This setup should apply to all tests from one shared place.

Right now each Robolectric test class, including `HelpPostJobTest`, `TalkScreensTest`, `StartApp`, `VoteJobsTest` and the job tests, carries `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")` and imports `Config` for it, and all but `StartApp` also import `ShadowMyApplication`. The values are the same everywhere, so the duplication adds nothing and invites drift. One option the code suggests is a common base class that carries the annotation. That still relies on every test remembering to extend it, and some tests already have their own structure. A project-wide Robolectric configuration that sets the shadow and the instrumented package for every test is simpler. Each class then keeps only `@RunWith(RobolectricTestRunner.class)`.

With this setup, a class that needs extra config can still add its own `@Config`, which Robolectric merges with the shared one. I drop the imports that become unused. In `VoteJobsTest` the `MyApplication` import appears unused too, so I drop it. I also need to check that the shared config is picked up for every test package (`myhelp`, `xwmcenter`, `sign`, `share`, `QAsystem`, `creditshop`, and the rest). To verify, I run the full suite and `StartApp` and confirm the shadowed application is still active everywhere.